On the game secondary page, when the game-list request comes back empty, the screen stays stuck in its loading state. Nothing is shown to the user, and returning to the page never retries the load. Separately, if recommended users arrive while the list has no items yet, the page crashes. The wanted outcome is that an empty list shows the empty-state message (unless content is already listed) and clears loading, and that recommended users load without crashing on an empty list.

In the game-list callback's onSuccess, a null or empty result returns straight away. It never resets `loading`, so the page stays in the loading state forever. The existing comment admits that onResume will not reload after this. The user also gets no feedback. My fix is to set `loading = false` on that early return. When `loadResult` is not 1, meaning nothing has been listed yet, I make `emptyView` visible with the app's empty message string. I gate on `loadResult` so that a later empty page does not cover content that is already on screen. Throwing the whole page away on an empty follow-up response would be wrong. The null `getData()` case is a separate hazard, and the comment already notes that a null there would throw, so I leave it as is.

In `loadRecommendUsers`, onSuccess reads `items.get(items.size()-1)` with no check, so an empty `items` throws. That is exactly what happens when the game list came back empty. I guard the check with `!items.isEmpty()`, so an empty list falls through to the append branch. That branch still adds the entry only when it has users. I update the method's doc comment to match. A test should cover three cases: an empty first response shows the empty view and leaves `loading` false; an empty response after a successful one leaves the empty view hidden; recommended users arriving on an empty list do not crash.